The storage checks in front of the crop and photo flows are named and commented as if they throttle or time-limit actions, when they really test for enough free space. Readers can misread why these flows get refused. The names and comments should say plainly that these are free-space checks.

In onItemClick, tapping the empty trailing entry in pictureUrls starts CropDialogActivity with type 4 and request code 3, but only if JsonUtils2.isWithinLimit(20L) passes. The comment calls that throttling. The camera and gallery listeners use a second helper, isIntervalElapsed(30L), that reads like a timer. Both helpers actually gate on free storage, 20 MB before cropping, so the names lead readers the wrong way. Fixing only the comments would leave every call site still misleading, so I am renaming the helpers in JsonUtils2 and updating each caller and its comment.

I keep two helpers, one for cropping and one for taking a picture, because the callers pass different amounts, 20L and 30L. Folding them into one generic name would hide that difference. The arguments and the branch structure stay as they are, so behaviour should not change. The JsonUtils2 definitions and any other callers still need checking so that nothing keeps using the old names. A test should pin down the crop gate: with less than 20 MB free the crop activity does not start, and with enough space it starts with type 4 and request code 3.